Error reporting in SendReport has piled up a family of alias methods, including report, reportException, reportMessage, reportTokenError, reportOpenIdError, reportEmptyResponse, reportThrowable and send. Each one just forwards to loginErrReport or audioLogReport. Callers in the third-party login code, such as the Sina login fragment and the Qzone and Weibo helpers, use these aliases in no consistent way, so it is hard to see which reporting path a failure takes. The goal is for every login failure to be reported through one clearly named entry point, with the redundant aliases gone and nothing lost in what gets reported.

In the Sina login fragment, failures are reported through two aliases. The onError callbacks call SendReport.reportException(e, message). The JSON-parse failure, the non-zero errCode branch and the empty-response branch call SendReport.reportMessage(message). Inside SendReport, each alias is a one-line wrapper: reportException(ex, status) calls loginErrReport(ex, status), and reportMessage(errinfo) calls loginErrReport(errinfo). The wrappers add nothing, but they make the call sites read as if there were several reporting mechanisms. The two login flows in this fragment repeat the same structure, so each pattern appears twice.

I intend to point every call site straight at loginErrReport with the same arguments and then delete the wrappers. The alternative the code suggests is to keep the wrappers and mark them deprecated. That would leave the same ambiguity in place and give people no reason to migrate. The wrappers have no logic of their own, so calling loginErrReport directly does not change what gets sent. The only detail to check is overload resolution. reportMessage(String) becomes loginErrReport(String), and reportException(Exception, String) becomes loginErrReport(Exception, String). Those single-string and exception-plus-string overloads must exist with the same meaning. The reportException path clearly delegates, and the string-only overload also appears to exist because reportMessage already called it. I still need to confirm its body in SendReport.

Other code has to move at the same time. QzoneApiUtils, QzoneSimpleInfoUtils and WeiboApiUtils use report, reportException and the access-token and openId variants. All of these switch to the matching loginErrReport overload, keeping accessToken and openId in the same argument positions. The audio-side aliases, reportThrowable and send, forward to audioLogReport, and their callers must move to audioLogReport before those aliases can be removed. I also need to search the rest of the project for remaining callers of any removed name, because a missed one breaks the build. While in SendReport, the exception overloads switch from Utils.getErrorInfoFromException to Utils.getExceptionInfo. I should check that this produces an equivalent non-empty string, since an empty result would cause the report to be skipped silently.

For tests, I want each Sina failure branch to send a third-party log: an onError exception, an unparseable token response, a non-zero errCode and an empty result. Each message should carry the same resource string as before, and the errCode branch should still append ": response=" followed by the raw result. For the exception path, the test should confirm that the exception info is non-empty and that "; status=" is appended.